The login test that checks a seeded user lands on the org dashboard does all the plumbing itself. It logs in, launches the home activity from the resulting intent, waits for the main frame, and inspects the fragment. Other tests that start from the home screen would have to copy this. The test should read as a short statement of intent, with the home-screen setup shared.

Right now seededUserLogsInToTheOrgDashboard calls logIn("demo", "demo123") and asserts on the intent's component class name. It then launches Home with that intent and polls with waitUntil until R.id.home_main_frame holds a fragment. Finally it checks that the fragment is an OrgDashboard. All of that is home-screen setup that other tests will need too, so I'm moving it into the shared AppHost base. logInToHome logs in, resolves the activity class from the intent's component, launches it, and waits until a fragment is shown. shownFragment idles the main looper before looking up the main frame, so the lookup isn't racing pending transactions. I'm also adding waitForFragment and openDrawerItem for later drawer-navigation tests.

The test then reduces to three checks. The returned object's class is exactly Home. The logged-in preference is true. The shown fragment is an OrgDashboard. Comparing classes exactly keeps the old guarantee that login routes to Home and not to some subclass. The Intent, Fragment and ShadowToast imports become unused here and go away. Callable probably stays for the other tests in the file.